The neighbour check that runs when a mat is placed is hard to read and risky to edit. Its locals are numbered (blockPos2 to blockPos5, blockState1 to blockState4), so nothing tells which neighbour each one is. Yet the comment warns that the four offset/face pairs must stay matched, or the connection flags land on the wrong sides. Please give these locals names that say which side they belong to, so a reviewer can check each pairing at a glance. Placement behaviour must stay exactly as it is. The riveting blocks have the same kind of numbered locals and need the same treatment.

When the mat's own support test passes (blockState.method_26184), the method takes the four horizontal neighbours of blockPos through method_10095, method_10072, method_10067 and method_10078. It reads each one's state and sets field_10905, field_10904, field_10903 and field_10907 from method_10281 applied to that state and to method_26206 on a given face. It also sets field_10900 from whether the fluid is field_15910. If the support test fails, control goes to the else branch. The logic looks right, but nothing in the names ties blockPos3 to blockState2 to field_10904 to field_11043. Checking the pairing means counting positions, and one slip would be easy to miss.

I'm going with north, south, west and east names for the positions (northPos, southPos, westPos, eastPos) and the matching states (northState and so on), in the same order the offsets are taken. Then each method_11657 line reads as one side, and the face passed to method_26206 can be checked against the comment's rule: the face turned back toward this block. I considered a loop over directions, which the four near-identical calls invite. But that would change how the flags are chosen and tested, when this is only meant to make the code clearer. A rename is lower risk. Every call, argument order and face constant stays the same, so behaviour cannot change.

The same numbered-local pattern exists in AbstractVerticalRivetingBlock, where blockPos2 becomes bottomPos, and in AbstractHorizontalRivetingBlock, where it becomes headPos. That file has a comment naming blockPos2, which has to follow the new name. Other files probably need a look for the same pattern. A test should confirm that a mat placed beside a neighbour on each single side gets only the flag for that side set, and that placement with no support still goes through the else branch.